The scroll bar thumb is painted with the scroll bar state's fixed colour, so it does not follow the foreground the state currently resolves to. When that foreground changes, for example with a theme switch or a state change, the thumb keeps the old colour and no longer matches the content beside it. The thumb should always use the state's current foreground colour, on both vertical and horizontal bars, with the existing fade, timing and thumb geometry left as they are. The scroll bar code should also stop leaning on helper classes that belong to a separate modifiers file.

The drawScrollBar and scrollingModifier code builds its effects and draw blocks by creating instances of classes named JGOComposeModifiersKt$drawScrollBar$1$1, $2$1, $scrollingModifier$1$1$1$1, $verticalScrollBar$1$1$1 and so on. Each one stores a few captured values and gets put into a remember slot. The colour for both bars comes from ComposeColors.toComposeColor(scrollBarState.getColor()). That value is fixed, which is why the thumb ignores any change to the foreground. The fix for the colour is to read getCurrentForeground() in both the vertical and the horizontal branch. toComposeColor packs the ARGB value into the upper 32 bits, so the draw code can get the int back with color >>> 32 and build a Compose colour from it.

The coupling to those JGOComposeModifiersKt classes makes this file hard to read and hard to change. The nested names are also probably being retired along with the other modifier code. Instead of making new sibling classes with the same shape, I will replace each one with a lambda that calls a named function. The hide effect goes through a function that announces the scroll bar. Thumb bounds go through scrollThumbBounds or lazyThumbBounds, given the draw scope's size along the right axis. The four size and max-scroll collectors each get their own function, and the thumb drawing gets a dedicated drawer object. At the top of drawScrollBar, a5.a_2.h is an unclearly named helper. I will expand it into the two explicit T(-1112413553) and T(1863157650) group calls followed by J(), using the same keys in the same order, so the slot table layout does not change.

The remember semantics must stay exactly as they are. The hide effect is created only when its slot holds the empty sentinel, and it captures the remembered initiallyVisible, so the lambda has to close over that same object and not a fresh one. The non-lazy bounds blocks are keyed only on the empty slot, which works because scrollState is created once per slot. The lazy bounds are also rebuilt when composerImpl.g(state) reports a change. The draw block still keys on invalid or empty, and isScrolling reaches it only through alpha, so I will not add isScrolling as a key.

The axis mapping is the easiest thing to get wrong. Vertical bounds must use getSize().getHeight() and horizontal bounds must use getWidth(), for both the scroll-state and lazy-state variants. The old report effects took scrollBarState before scrollState. The new collector functions take scrollState first, so each call site needs to pass the arguments in that order. The bar is still added only when scrollState.f() is positive, because at zero the thumb would span the whole viewport.

Other files need the same treatment. JGOMainComposeLayout uses the same pattern for its recompose scopes and for its system-theme effect, and those move to lambdas too. ComposeColors has to exist with the packing the draw code expects. The helper functions and the drawer class have to be written to match what the old classes did. I will still check each one against the old captured fields, because nothing in this file proves they behave the same.

Tests should cover the following. Changing the state's current foreground recolours the thumb on both axes. The colour survives the pack and unpack with alpha intact. Vertical thumbs size against height and horizontal thumbs against width. No bar is added when f() is zero. The hide effect is created once per slot and keeps its initial-visibility pairing across recomposition.